Calling start() on a device that has no entity yet, such as a fresh instance from the factory, treats it as a master and tries to connect, even though it has no MAC to connect to. Such a device should simply log and do nothing. Also, when a slave finishes its first data read, the master should be told only after that slave already counts as connected.

Today start() tests "entity is null OR slave id without dashes equals 0000" to choose the master path. A null entity therefore calls HardwareHelper.getMacAddress, sets status to START and calls connect(), all with nothing to connect to. I am splitting the null case out into its own early return that logs "SmartDevice-start: no device entity". Folding the null check into the slave branch is not an option, because a slave with no entity has no master to read through either. Returning early keeps the device's state as it was. The existing comment also needs rewording so it no longer says a null entity marks a master. A test that calls start() on an entity-less instance from SmartDeviceFactory, with the app status set to READY, should show it returns without throwing.

In the data callback, for devices with no data-2 permission or switch devices, status is set to CONNECTTED only after the master's notifyChildrenSmartDeviceChanged(CONNECTTED) has run. The comment says the master then starts its next slave, so it probably reads its children's states and would still see this one as unconnected. I will set status first and leave notifyStatusChanged where it is. Rebuilding mKeyMap in MultiSmartDevice.setSmartDevices goes with this, so the master's bookkeeping matches the list it is given.